The shared helper class in com.google.android.gms.common is named h_2, and its methods are named E, a, d, d0, q and z. At call sites such as h_2.E(...) or h_2.d(...) it is unclear what the call does. The class and its methods should get descriptive names so callers can read the intent. Behaviour must stay the same.

This file calls the helper twice. A catch around the reflective system-property lookup logs its error through h_2.E. The policy-client builder logs a debug message through h_2.d. The import refers to com.google.android.gms.common.h_2. The helper's own comments describe each method: E is Log.e, a is Log.i and d is Log.d, all under the tag "VisionIntelligence". d0 writes an optional Parcelable, q checks internet reachability and z returns the installed package version. The names give none of this away, and d and d0 are especially easy to mix up.

I am renaming the class to AppUtils, with logError, logInfo, logDebug, writeOptionalParcelable, isInternetAvailable and getInstalledVersion. Here that means changing the import and the two call sites. The message strings and argument values stay as they are. The method bodies are only renamed, so there is nothing new to test. The real risk is a missed caller, such as a fully qualified reference in a Java card. A full build plus a search of the project for remaining uses of h_2 should confirm none are left.